Several Robolectric test classes copy the same helpers. One helper waits on the main looper, another re-arms Butter Knife's one-click debounce. Some tests borrow them from SettingActivityTest or from a detail-package helper. I want one shared place for both helpers, so each test class stands on its own and stops depending on an unrelated test class.

Right now AppSharingActivityTest calls SettingActivityTest.rearmClicks() before every test. It does this because Butter Knife's DebouncingOnClickListener disables clicks until a post on the main looper re-enables them. If an earlier test ended before that post ran, every later click would be dropped. Calling a static on another test class couples the two: moving or renaming SettingActivityTest breaks this one. AboutActivityTest does the same thing and also carries its own looper-polling loop. The detail tests use a separate Pages.await/Pages.click pair. So I am adding a single Looping class in the app's root package. Its rearmClicks sets the static "enabled" field by reflection. Its await idles the main looper until a condition holds, for 20 seconds at most, then idles once more.

Here only the call changes. I switch to a static import of Looping.rearmClicks and leave setup otherwise alone. The other tests move over in the same way. SettingActivityTest drops its own waitFor and its DebouncingOnClickListener import. Its old rearmClicks probably goes too, which is why this caller has to change now. The sharing tests should behave exactly as before.